PrintBagTagUseCase, and the other Dorvotia use cases, take their application Context through an annotation imported from `cd.ApplicationContextQualifier`. That name is unclear and is not Hilt's own qualifier. These classes should request the application Context through Hilt's standard qualifier, so that injection resolves against the binding Hilt itself provides and the code reads as ordinary Hilt usage.

Right now PrintBagTagUseCase's `@Inject` constructor marks `appContext` with `@ApplicationContextQualifier` from `cd`. The name is unclear, and it is not the qualifier Hilt binds the application Context under. The clear fix is to import `dagger.hilt.android.qualifiers.ApplicationContext` and annotate the parameter with `@ApplicationContext`. I could instead keep the `cd` annotation and add a module that bridges it to the Context. That would keep a second, unexplained qualifier alive for no benefit, so I'm not doing it. Nothing else in the class changes.

WeightBagOnDorvotiaDeviceUseCase and CheckDorvotiaPermissionsUseCase use the same pattern and need the same swap. The generated-style fragment bases have a matching problem: unclear calls such as `Preconditions.d`, `f_2.d` and `StateChecks.checkState` should become `dagger.hilt.internal.Preconditions.checkState`, and unclear annotation names should become `@CallSuper`/`@MainThread`. I still need to check whether anything else imports the `cd` qualifier. A test should confirm that the Hilt graph compiles and that PrintBagTagUseCase receives the application Context.